The photo editor activity is hard to read because of leftover naming and magic numbers. A field named layerCallback is really the back-press callback. A loading dialog is named loadingDiaLog. A ratio is held in a one-letter variable, and an exception is called e3. A field named callback inside the layer task actually holds an ItemInfo. Raw literals stand in for framework constants: -1 for MATCH_PARENT, 2 for the move action, and 16 for the API level. There are also redundant temporaries. The code should read clearly so that future changes are safer. Behaviour must stay exactly the same.

This activity works, but several names mislead. The back-press callback passed to BackPressHandler is stored in a field called layerCallback, so anyone searching for layer logic lands on something that only handles back presses. Inside AddLayerTask, a field named callback holds an ItemInfo and is later copied into li.itemInfo, so the name suggests a listener when it is plain data. Smaller cases add noise: loadingDiaLog, with its odd capital L; the ratio kept as r; a ColorPickerDialog called d; and the catch variable e3. I want each name to say what the thing is. Nothing about behaviour should change.

The other problem is literal constants. Three places build ViewGroup.LayoutParams with -1, -1: the frame PhotoView, the grid LinearLayout and the image layer. The centering code calls MotionEvent.obtain with 0 and 2 as actions. The layout listener checks SDK_INT >= 16. I will replace these with ViewGroup.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Build.VERSION_CODES.JELLY_BEAN. These are the documented values of those constants, so the compiled behaviour is the same. The comment about the synthetic move event mentions "action 2", so I will reword it once the constant names the action itself.

I am removing a few redundant steps as well. A SmartImageView is cast into one local and then copied into a final local; one final cast is enough. gridItem is set to null and then reassigned on the next line. A String temporary exists only to be passed to showGridTool. I am keeping activeImageView copied into imgV, since that snapshot may matter if the field changes before the anonymous code runs. I have not checked that, so I will not touch it.

For AddLayerTask, the rename puts the third constructor's parameter, also called itemInfo, on top of the field. That constructor therefore needs this.itemInfo = itemInfo; a bare assignment would store the parameter into itself and leave the field null. The other two constructors and doInBackground can use the name directly, and doInBackground ends up as li.itemInfo = itemInfo. Because the fields are public, I need to search the project for outside uses of layerCallback and AddLayerTask.callback. A sibling activity is getting similar cleanup, but it has its own fields, so that is a separate change.

I am not touching the float equality in the ratio check. The comment there explains that the exact compare only matches sizes that divide evenly, and that otherwise the label is Custom while the ratio is still applied. Only the variable name changes, and applyRatio receives the same value. The loading-dialog runnable, the 1000 ms delay and onPhotoPlusClick stay as they are.

No test should notice any of this. A quick manual check covers it: add a frame and a grid, add an image layer and confirm it centres, change the background colour, and press back. A regression check would confirm that an AddLayerTask built with an ItemInfo still passes it to the new LayerItem, because the shadowed name is the one place where this rename could go wrong.